The T9 keyboard tests check the emoji key and the abc/ime_switch keys in two separate tests with two separate layouts. Nothing checks that the system back key closes the emoji panel and returns to the T9 pad. Cover the whole flow in one test on one layout: emoji opens the panel, back returns to the pad, then abc and ime_switch still behave.

Today one test builds a T9 row of "1", "2" and emoji, taps EMOJI, and checks that the editor stays empty and the page is an overlay on OverlayRoute.Emoji. A second test builds a row of "1", abc and ime_switch and checks that those keys go to the first page and to English. Neither test asks what happens after the emoji panel is open. The path users actually take, opening the panel and then backing out to keep typing on the pad, has no coverage at all. I want one test whose row holds all three keys: emoji, abc and ime_switch.

The test taps EMOJI and asserts what the old test asserted. Next it builds a KeyEvent with ACTION_DOWN and KEYCODE_BACK, passes it to h.service.onKeyDown, and asserts that the call returns true, meaning the service consumed the key. After h.settle(), it continues with the existing abc and ime_switch taps and checks. Tapping "ABC" only works if back really brought the pad up again, so that tap confirms the return without a separate assertion on the page. The new test probably needs KeyEvent and assertTrue imports, which I still have to check. No production code changes here.